In the Esg2 programme guide, the bar of a programme that is currently airing does not move as the minutes pass. The guide keeps showing the progress it had when it opened. The programme card that opens from a grid cell also needs a working reminder toggle. Pressing it should set a reminder on that programme, or clear one it already has. The guide behind the card should then mark or unmark that programme straight away. Users rely on the guide to show what is on now and what they have asked to be reminded of.

The periodic progress refresh, ProgressUpdateRunnable, looks up the progress bar and the remaining-time label by item_progress and item_time. The guide's programme cells probably carry Esg2ProgramProgressBar and Esg2ProgramRemainingTimeLabel instead. If so, the lookup returns null and the runnable takes its "list view is yet to be created" early exit every time, so the bar never advances. Pointing the lookups at the Esg2 ids is the direct fix. Keeping the old ids and adding aliases in the layout would leave two names for the same views.

For reminders, MenuCard already wires a favourite toggle, but nothing handles setreminderBtn. I want a small click listener in the same style as MenuCardFavoriteClickListener. It reads the focused program from BroadcastHandler and does nothing if there is none. If the program has a reminder, it clears it and runs action 11; if not, it sets one and runs action 10. It then calls refreshCurrentPage, but only when the current activity is an Esg2View, since no other screen shows that grid. The card should label the button with menucard_remove_reminder when the program already has a reminder.

The tests in Esg2ViewTest should pin down the following:
- The guide that the TV screen opens reacts to a programme click by making card 2 active. The test then closes the card with a second click.
- For the progress bar, I take the secondary progress of Cartoons' Esg2ProgramProgressBar. The programme is 25 minutes long, so the bar moves about one percent every 15 seconds. The test sleeps 15 s, idles past the minute refresh, and asserts the value grew.
- For reminders, the test clicks Evening Film and presses setreminderBtn on the latest popup. It idles long enough for the notification and the card's return, then checks that hasReminder is true and the grid's Esg2FavoritesIcon is visible. It presses the button again, checks that the reminder is cleared, and closes the card so later tests start clean.